When a replay of an audition episode is opened, for example the route /kaoyan/video/replay/3?lectureId=1, the video should start playing by itself once its files have loaded. Today nothing checks this, so autoplay on that screen could break without anyone noticing.

Only this test file changes, so the work is adding coverage rather than fixing production code. The existing tests already open the replay route, and one drives the activity through a controller to check full-screen behaviour. None of them checks that playback actually begins. I want a test that opens the same replay with Screens.open, waits until the files have arrived, and then asserts on the player's state. As a readiness signal I use the favourite button in the portrait bar, replays_port_bar_favorite, becoming visible. That is probably set only after the replay's data loads, so I wait on it with Backend.await.

I call Screens.idle before the assertion so any queued main-looper work runs, since the player setup may be posted after the load. I then cast replays_video_view to FbVideoView and assert getPlayer().getPlayWhenReady() is true. I check the play-when-ready intent rather than the actual playing state, because media won't really decode under Robolectric.